The HTTP download helper leaks resources when something goes wrong. When a request is redirected, the previous connection is left open while a new one is opened. When reading the network stream or writing to disk throws partway through resuming a partial file, extracting a zip entry, or saving the properties file, the open file handle is never closed. On long-running or flaky downloads this can leave sockets and file descriptors piling up and files held open. Every connection and file handle should be released on both the normal and the failing paths, with download behaviour otherwise unchanged.

Right now the redirect loop in HttpHelper reassigns `connection` to the result of `openConnection(redirectedUrl)` without doing anything with the old one. Each hop therefore leaves an HttpURLConnection, and probably its socket, alive until garbage collection gets to it. A chain of redirects multiplies that. Further down there are three places where a file is opened, written and then closed on the next statement: the RandomAccessFile `file2` that resumes a partial download at `progress.fileOffset`, the FileOutputStream `fileStream` used when a zip entry is written straight to `outFile`, and the `fos` that `properties2.store` writes to. In all three the close only runs if nothing in between throws. A network read, a disk write or `seek` can each raise an IOException. When that happens the handle is dropped, and the partial file may stay locked or unflushed.

For the redirect case I disconnect the old connection just before opening the next one. I guard it with a null check so the first pass through the loop is covered if `connection` can be null there. Disconnecting the old connection is fine because it is never used again once `redirectedUrl` has been worked out. The only information needed from it, the redirect target, has already been read by that point.

For the file handles I wrap each write section in try/finally rather than try-with-resources. The surrounding code is written in a plain, older style, and I don't want to assume the language level or touch the existing catch blocks. The handle is still created outside the try. If the constructor itself fails there is nothing to close, and the exception goes to the same handler as before. For `file2` I also move the `seek` inside the try, since it can fail after the file is open. `chunkFinished` has to be read from `file2.length()` before closing, so I declare it ahead of the try and assign it inside. The code after the block still uses it exactly as before, along with `read` and `toRead`, to decide whether the chunk ended early. The loop logic, including treating -1 as 0 and the zero-remaining case that goes straight on to zip parsing, stays as it is. Exceptions still reach the same outer handlers, such as the `e9` catch for the properties file. The only difference is that the handle is closed first.

One edge case: if close itself throws in the finally while an earlier exception is already in flight, the close exception replaces the original. I accept that because both are IOExceptions handled the same way. The `checkpoint.extractEntry` branch and the reader are left alone, since their lifetimes are managed elsewhere.

A test should feed a stream that throws partway through the resume loop and confirm the partial file can be reopened or deleted afterwards, and that the written length is unaffected. It should do the same for a failing zip entry write and a failing properties store. For redirects, a mock server sending a few 3xx responses should show each earlier connection disconnected and the final download still completing.